On the unhandled-warnings screen, if a load-more request fails, the next load-more skips that page. The rows for that page never appear until a full refresh. A page that failed to load should be requested again on the next load-more. This applies to both the all and urgent warning lists.

In WarningListAllFragment's load-more handler, when total minus list.size() is positive, pageNo is incremented before untreatedError() sends the request. The OnError listener only logs the exception through LogUtils.e, so after a failure pageNo stays advanced. The next load-more then increments it again and asks for the page after the one that failed. That page's rows are silently lost. The fix is to step pageNo back by one in OnError. I guard it with pageNo > 1 so that a failed first-page refresh cannot drive it to zero or below. I prefer this to moving the increment into the success path, because the request is probably built from pageNo at send time. Moving the increment would mean reworking how the request reads the page number. I extend the existing comment at the increment so it records the rollback.

WarningListUrgentFragment has the same OnError shape, so it needs the identical change. For the test, I open the all tab with 20 rows and point the server at an unreachable address. I trigger load-more and wait for the exception log. Then I restore the server, assert that there are still 20 rows, and load more again. The test should end with 22 rows, which shows the failed page was requested again rather than skipped.